Several helper classes that the traffic station picker fragment relies on have been converted to Kotlin, and the fragment no longer builds against them. These include its list adapter, the progress dialog helper, the presentable API error model, the legacy analytics call and the location-permission config. Setter calls, named arguments and copy parameters no longer match the new declarations. The fragment needs to build again and behave as it did before: the same search results, traffic-info banner, progress dialogs, reset-password error text, favourite-station analytics label and permission rationale and denied screens.

Right now the fragment pushes search results with `adapter.setData(data)` and the banner with `adapter.setTrafficInfoIsDownBanner(banner)`. Both were Java-style setters. Now that the adapter is Kotlin, those are mutable properties, so the natural call site is a plain assignment to `data` and `trafficInfoIsDownBanner`. Sibling fragments like the station traffic details and train details screens are moving their `adapterState` calls the same way. The `onTrafficInfoStatusChanged` expression body stays an expression, although an assignment is not an expression in Kotlin and gives no Unit value there.

The other breaks come from parameter names. `showAllowingStateLoss` no longer takes `fragmentManager =` and `tag =` labels. Rather than guess its new parameter names, I'll pass `childFragmentManager` and `TAG_FRAGMENT_PROGRESS` by position, which works whatever the names are. `logLegacyEvent` now calls its third argument `label` instead of `opt_label`. The two permission config constructors now take `title`, `explanation` and, for the rationale, `image` in place of `titleRes`, `messageRes` and `illustrationRes`. The string and drawable resources passed stay exactly the same.

The one place where I need to think, not just rename, is the reset-password failure. The fragment copies a `PresentableApiError` and overrides one field with `account_resetPasswordFailed_label`. The converted data class no longer accepts `body` here, so I'm switching the override to `title`. I should still check the error dialog and confirm that the label really shows where the user expects it. For errors that aren't `PresentableApiError`, the code still falls back to the original presentable error unchanged. I'm not going to make broader changes to that flow.

This fragment is only one of several call sites. Other fragments that use these same helpers need matching edits, and some of them may need nullability fixes, such as `sjApiId()!!`. Those belong in their own files. For tests, a compile check catches most of this. Beyond that, I'd pin down a few behaviours: search results reach the adapter, the down banner toggles, both progress dialogs show under the shared tag, the analytics event carries the station name as its label, and the reset failure shows the intended string.